Every ad listener reports to the script side through one overloaded helper, `sendCode`. The same name sometimes carries a message and sometimes does not, and the extras and pending-flag helpers are named inconsistently. Call sites are hard to read and easy to misuse. I want the helper's entry points to have distinct, descriptive names, with identical callback codes and payloads for every ad type.

Today the native express listener calls `AdCallbackHelper.sendCode` in two forms. `onNoAD` and the empty-list branch of `onADLoaded` pass code 2 with a message. `onADExposure` and `onADClicked` pass only code 4 or 5. The banner, interstitial, reward video and splash code use the same overloads. Reward video also uses `sendCodeWithExtras`, and the interstitial and reward listeners call `takePending` to read the show-pending flag. Because one name covers both overloads, a reader must count arguments to tell which form is meant. I am giving the code-only form and the code-plus-message form their own names, and renaming the extras and flag helpers to match.

This is a rename, not a behaviour change. Every call site keeps its arguments, codes, messages and order. For example, `onNoAD` still does not touch the countdown, and `onADLoaded` still returns early with "ad is empty". The helper class itself has to gain the new names, and the old ones need removing or checking for any other callers. The splash activity's empty-message branch should keep choosing the code-only form. Tests should pin down that each listener still emits the same code, with or without a message, for every event.